The profile details screen no longer compiles against the current shared UI components and view model. Several call sites still use old names. The button component now takes its click handler under a different parameter name. The profile delete dialog's name argument has changed. The keyboard options flag for autocorrect has been renamed. The view model now exposes the new-profile state as a call rather than a property. We need this screen updated to those APIs so the module builds again, with no change to what users see or how it behaves.

Right now ProfileDetailsScreen reads `model.isNewProfile` as a property. `CancelButton` and `DeleteButton` call `MotorButtonM(onClicked = ...)`. `DeleteProfileDialog` gets `profileName = profileName`. The name field builds `KeyboardOptions` with `autoCorrect = false`. Those signatures have moved. Across the other screens, `MotorButtonM` and `MotorCircleButton` now take `onButtonClicked`, and older names such as `onClick`, `backgroundColor` and `primaryTint` are being replaced. The delete dialog's preview now calls it with `name`, `onCancelClicked` and `onDeleteClicked`. The Compose keyboard flag is now `autoCorrectEnabled`. So this file is just a set of stale call sites, and the fix is to rename the arguments rather than add shims or overloads to the shared components.

`isNewProfile` becomes a function on the view model, so I call it as `isNewProfile()`. I should check that it is cheap and has no side effects, because it now runs on every recomposition of the screen. The dialog already passes `onCancelClicked` and `onDeleteClicked`, so only the name argument changes there. The comment about the dialog reporting back through its two callbacks still holds.

I'm also widening `NameLabel` from private to internal so it can be reached from elsewhere in the module, probably for a preview or test. Other screens need the same button renames. The profile list's `Profile.EMPTY.copy` previews use `restricted` instead of `isChild`. A test should pin down behaviour, not names: Cancel and Delete still fire their callbacks, the delete dialog shows the profile name, and the name field still capitalises words with autocorrect off.